The group gift list dialog's bargain-list callbacks accept a list whose elements are typed nullable. This disagrees with how the list is produced and delivered. The dialog's showBargainList and appendBargainList should take a list of non-null DataGroupBargainShipResp, so callers and the view contract agree and the code compiles cleanly.

Right now showBargainList and appendBargainList in GroupGiftListDialogFragment take MutableList<DataGroupBargainShipResp?>?. Both are overrides, so the interface they implement probably declares the same nullable-element type. The producing side is probably being tightened to non-null elements, and the overrides have to follow it. A MutableList of non-null elements is not a MutableList of nullable elements in Kotlin, because MutableList is invariant. The fix is to drop the element-level question mark from both signatures and keep the outer nullability of the list itself. The alternative is to convert at each call site, the way ThinkingProcessViewHolder now calls toMutableList<...?>() for its adapter. Changing the signature is cleaner here.

The bodies already copy with toMutableList and ListUtils.copyList before calling adapter?.refreshShips. I still need to check that ListUtils.copyList and refreshShips accept a non-null element list, or adapt them if they expect a nullable one. The interface declaration and its presenter callers must change in the same way. A null list still has to reach the adapter without a crash.